Location tagging currently saves a scanned barcode string against a task, lane and cell. The flow now tags pallets to floor locations instead. Each stored record should hold the floor location type, the floor location id, the pallet and the task, so that pending tags match what the server expects.

Right now pushBarcodeToInAppDB takes the scanned string, taskId, laneId and cellId. It builds a LocationTaggingDbDTO from them and hands it to loactionTaggingPalletPublisher.collect. If it gets back -1, it shows a toast and returns -1. The lane/cell model no longer fits. The record has to carry floorLocationType, floorLocationId, palletId and taskId. So I am changing the contract method's signature rather than reusing the old parameters under new meanings, since that would invite callers to pass values in the wrong slots. The DTO constructor is positional. It takes floorLocationId, then taskId, then palletId, which is not the parameter order. The comment has to say so, and I have to be careful with the ordering.

The interface declaration and every caller need updating. The DTO's field names and the database columns probably need a look too, so they reflect the new meanings. The -1 path stays as it is. A test should check that each argument lands in the right DTO field, especially taskId versus palletId. It should also check that a -1 from collect still reaches the caller.